The BootloadController field that holds the Wi-Fi commands queued by configureWifiCommands is called pendingSettings. The name reads like generic pending configuration values rather than a list of Wi-Fi commands that replace the default configuration once. That makes the state-7 hand-off and the clearing in startWifiConfig and configureWifi harder to follow. Rename the field so it says what it holds. Behaviour should stay exactly the same.

At present configureWifiCommands stores the caller's Vector in a private field named pendingSettings while the port is open. When state 7 handles configureWifi, the controller checks that field. If it is non-null, it runs runWifiCommands with it and then nulls it. Otherwise it calls startWifiConfig, which also nulls the field before starting a WifiConfigTask thread. The path that sets state to 16 and assigns configPath clears the field too. The logic works, but the name hides its one-shot nature. The comments already have to explain that these are queued commands standing in for the default setup.

I'm doing a pure rename to queuedWifiCommands, not restructuring, for example by passing the commands straight into the task. The nulling points are deliberate. They keep queued commands from leaking into a later default configuration, and changing that flow is outside what's being asked. The field is private, so every reference should be inside this class: the declaration, configureWifiCommands, the state-7 branch, the state-16 path and startWifiConfig. The Javadoc on startWifiConfig names the field, so that text changes as well. I should still search the project for any reflective or string-based reference to the old name, which probably doesn't exist.

Since nothing changes at runtime, a test should pin down the existing behaviour. Commands queued via configureWifiCommands run exactly once through runWifiCommands. A following configureWifi with nothing queued falls back to startWifiConfig. The state-16 path discards anything queued.